The eSIM code in EsimBusinessKt reads poorly and does not sit well with the standard RxJava API. The activation-status query chains calls with unclear names, `.c0()` and `.a(...)`, that are not RxJava's public operators. The surrounding code also mixes getter calls and property access inconsistently. The activation endpoint is moving to return an Observable, so this caller has to keep working with that. The goal is code that reads clearly, builds against the library, and keeps the eSIM behaviour unchanged.

Today the activation query builds an ESimActivationInfoRequest with the eid and brandid "vivo". It then calls `.c0()`, whose meaning is unclear, and passes a SingleObserver to `.a(...)`. In onSuccess it reads `t.data.activeresult` into state. ESimServerApi.queryActivationInfo now returns `Observable<BaseResponseEntity<ESimActivationInfoResponse>>` rather than a Single. I want to keep the existing SingleObserver, so I'll convert with `singleOrError()` and attach it with `subscribe(...)`. Rewriting the callback as a plain Observer would mean more churn for no gain, because a Retrofit call yields exactly one response. `singleOrError()` also routes an empty stream, or one with more than one item, to onError instead of dropping it silently. `firstOrError()` would hide a second emission, although in practice none should come.

The same cleanup applies elsewhere in the file. The CMCC filter should call `GetCmccSimInfosUsecase(SimInfoRepository()).getCmccSimInfos()` explicitly. Property access there probably no longer resolves to the use case's accessor. The call stays inside the try/catch that logs "filter number", so on failure it still falls back to an empty list. The two GetDevServInfo handlers should read `result.extra` in Kotlin property style. They keep the cast to `List<ESHybridResponse>` and the firstOrNull lookup on ReqName. Other callers get the same treatment, for example SportServiceImpl (singleOrError, doFinally, zipWith, flatMap) and MainLogic (doOnNext, compose). A test should check three things: a successful activation response sets state from activeresult, a failed or empty response reaches onError, and the CMCC lookup still returns an empty list when it throws.